The profile-photo test only clicks the album option in the bottom sheet that appears after tapping the photo. It never checks that the sheet actually shows, what the three options say, or that the sheet goes away once an option is picked. The sheet should show "拍照", "相册" and "取消" and close after the user picks the album entry, and the test should fail if either regresses.

Today the test taps R.id.photo on the info screen, looks up the DialogFragment tagged "botFragment", calls performClick on R.id.carmer in its dialog, and then checks that the started activity is ACTION_GET_CONTENT before feeding back a picture. That proves the album route opens a picker. It says nothing about the sheet itself: whether the dialog is showing, whether the labels are right (R.id.carmer is oddly the "相册" entry, not the camera one), or whether the sheet is dismissed after the choice. A sheet left open over the screen after a pick would pass unnoticed.

I'll keep the DialogFragment in a local and take the dialog window's decor view as the root for lookups. Then I'll assert isShowing, and compare the texts of R.id.photo, R.id.carmer and R.id.quxiao joined by spaces against "拍照 相册 取消". I'll click through the existing tap helper instead of performClick, then assert that the fragment is no longer added. The text helper and the fragment's dismiss-on-choice behaviour may need work elsewhere, which still needs a look. Adding android.view.View for the local is the only import change. The rest of the gallery result flow stays as it is.